Time zone data is handled through the app-local TimeZoneInfo class, while the project's shared v2 model package is meant to hold these records. The time zone list should use the shared v2 TimeZone model everywhere it is stored, read back or shown. That way one model backs the database, the picker and the profile screen, instead of two that can drift apart.

In the case for time zone entities, the insertion adapter casts to TimeZoneInfo and binds four columns. It binds getDisplayName and getGmtTimeStamp as nullable strings and getId as a non-null string. It reads getOffset as a Long, binding null when that is absent. To stop using TimeZoneInfo, the shared TimeZone model has to be used at every touch point. That model exposes getDISPLAY_NAME, getGMT_TIME_STAMP, getID and getOFFSET, and its offset is an Integer, not a Long. So in this adapter I swap the import and the cast, call the new getters, and keep the same column positions and the same null handling. I hold the offset as an Integer. It still needs a look whether the bind call for it widens to long cleanly.

The type has to change in many places at once, or nothing compiles. The query mapper narrows the stored long to int when it builds a TimeZone. The picker adapter, the view holder, the search filter in DialogController, ProfileEditActivity and its click listener all need the same swap. ProfileEditActivity already imports java.util.TimeZone, so its default-zone fallback has to be checked to confirm each TimeZone reference resolves to the intended class. A round-trip test should insert a TimeZone with null display name, timestamp and offset, read it back, and confirm the nulls survive and the id and offset match.